The names in the image-management paging code mislead. The paged-list adapter is held under names like "factory" or "viewModel", and the function that builds the page source is called as if it were a share callback. Readers misread what each piece does. Names should say what things are, with no change in behavior.

ImagePagerCollector takes an ImageListAdapter but stores it as `factory`, then calls `factory.submitData` on every page emission. Its pager's `pagingSourceFactory` calls `ImageShareCallback(viewModel)`. That is a plain internal function that returns an `ImagePagingSource` over `viewModel.repository`, so nothing about sharing or callbacks is involved. ManageImageLoadStateCollector has the same mislabel: its adapter parameter is named `viewModel`, and its doc comment speaks of sortOrder, but the class really follows the refresh load state. I'll rename the property to `adapter` and the function to `imagePagingSource`. The lowercase name fits, since it is a function and not a type.

These are pure renames. The pager configuration, `cachedIn(viewModel.viewModelScope)` and `collectLatest` stay as they are. The function is internal, so probably only same-module callers need updating, but I still need to search for other uses of the old name. Whoever constructs ImagePagerCollector with a named `factory =` argument would break. I should check that. A compile check is the main guard. A test that the pager still submits data to the adapter would catch any accidental wiring mistake.